The download list code is hard to read because several names say the opposite of what the code does. Deleting one selected download goes through a method called setPaused with a flag called isToTrash. Clearing the whole list from the delete dialog calls a presenter method named setAutoStart, which reaches a controller method named loadDetails. The controller field in the presenter is named as if it were a repository, and the progress callback parameters are misspelled. The names should match the actual behaviour, which is delete one task, delete all tasks, and optionally delete the file, so that nobody is misled when changing this code. Behaviour must not change.

In the presenter, deleteSelected walks the selected positions and skips any position at or past tasks.size(). For each remaining task it calls taskRepository.setPaused(downloadId, isToTrash, callback). In TaskManagerBase and TaskListController, setPaused builds a request and deletes the task. The controller override then tells the caller and resends the list without the deleted task and with no selected row. Nothing in it pauses anything. The boolean reaches the parameter removeFile, so it decides whether the file on disk goes too, not whether something goes to a trash. The same goes for setAutoStart(autoStart). It forwards to loadDetails(isDeleteFile), which deletes every cached task with per-task notify off and posts one change event after the batch. The activity calls it from the delete dialog's onConfirm(deleteFile). The names are simply wrong and hide what the code does.

I want renaming only, with no change in behaviour. In the base class and the controller override, setPaused becomes deleteTask. loadDetails becomes deleteAll, and its parameter becomes deleteFile. In the presenter, setAutoStart becomes clearAll(deleteFile), and deleteSelected's flag becomes deleteFile. The field taskRepository becomes taskController, because its type is TaskListController. I could also add new, well-named methods and leave the old ones as thin aliases. But these classes are app-internal and the callers I know of are few, so keeping misleading aliases only prolongs the confusion. While I'm in the controller I'll fix sofarBtyes and totalBtyes to sofarBytes and totalBytes in onProgress and onSpeed. I'll also rename the local list l inside deleteAll to deletions, since it collects the deletion tasks.

Other code has to change too. DownloadTasksActivity's confirm listener has to call presenter.clearAll(deleteFile). DownloadRequestTest calls new TaskManagerBase().setPaused(...) and has to call deleteTask instead. The @Override on the controller's method only compiles if the base class is renamed at the same time, so both move together. Other subclasses or callers of setPaused or loadDetails probably do not exist, but I should search the project before relying on that. I should also check any doc comments that mention the old names. The deleteAll comment still says isDeleteFile and needs updating.

Edge cases stay as they are: a null list in deleteAll still deletes nothing but still posts the change event, and out-of-range selected positions are still skipped. Each deletion in deleteSelected still gets its own callback. Because the flag is passed straight through, true still means removing the file.

For tests, the existing deleteTellsTheCaller test, now calling deleteTask with true, should still report info.fileName to the caller. Any test around clearing everything should confirm that the file-deletion flag reaches each per-task delete and that exactly one change event follows the batch. A compile check of the activity and presenter catches any missed call site.